The video editor interface only covers cutting, adding music and generating output. The new video editing screens need more than that. They must preview the clip in a view, play it, pause it and stop it, and hear the preview's progress and when it finishes. They also need a strip of thumbnails to pick a range from, a way to set the background music without regenerating, and a way to set the output bitrate. The Tencent-backed editor should provide all of this through the interface, so the screens never touch the SDK directly.

Right now the Tencent editor wrapper holds a TXVideoEditer and forwards only a few calls to it. Cutting goes through setCutFromTime, music through setMusic (BGM plus the two volumes), and then generation and release. The interface has nothing for preview, playback control, thumbnails or bitrate. So a screen that wants to show the clip or a thumbnail strip under a range bar would have to reach past the abstraction. The new interface methods are being added next to this, and this class has to implement them.

Half of them map one-to-one onto TXVideoEditer: setBGM, setVideoBitrate, pausePlay and stopPlay. For preview, I build a TXPreviewParam from the FrameLayout with fill-edge render mode, so callers pass only the view and not SDK constants. The listeners are adapted rather than exposed. A TXVideoPreviewListener forwards onPreviewProgress and onPreviewFinished, and a TXThumbnailListener forwards index, time and bitmap, which keeps Tencent types out of the interface. When the preview listener passed in is null, I pass null through so it can be cleared. The thumbnail path just wraps whatever listener it is given. The interface notes that thumbnails arrive on another thread, so callers must post to the UI themselves. I leave that to them and do not marshal here.

startPlayFromTime takes no arguments in the interface, which says it plays the cut (or the whole video if there is none) from its start. So the wrapper has to remember the cut. I store cutStart and cutEnd whenever setCutFromTime is called, then pass them to editer.startPlayFromTime. Before any cut they stay at 0 and 0. Whether the SDK reads a 0–0 range as "whole video" still needs a check against its behaviour. If it doesn't, that case needs handling so the documented meaning holds. Keeping the range in the wrapper means callers don't have to pass it around.

A test should check that setCutFromTime followed by startPlayFromTime plays exactly that range. It should also check that the preview and thumbnail callbacks pass their values through unchanged, that a null preview listener clears without crashing, and that the bitrate and BGM setters reach the editer.